In AgreementDialog's onClick handler, the clicked view's ID sits in a one-letter local called `i`, which reads like a loop counter and makes the branch checks harder to follow. Please give it a clearer name without changing what any button does.

Right now onClick reads v.getId() into a local named i and compares it against R.id.btn_pos, R.id.agree_first and R.id.agree_second. The btn_pos branch dismisses the dialog and calls clickListener.onClick(1) if a listener is set. The other two branches each open a FullScreenDialog with url1 or url2. The logic is fine. The only problem is the name `i`, which suggests an index rather than a view ID. I'll rename it to id everywhere it appears in the method.

I'm keeping the if/else-if chain instead of switching to a switch statement. Resource IDs may not be compile-time constants in library modules, so a switch could fail to compile there, and the chain avoids that risk. The rename is purely local, so no callers or other files depend on it. Behaviour stays identical, so there's nothing new for a test to pin down, and existing click tests on the three buttons, if any exist, should pass unchanged.